The Blu-ray type 2 test in DiscScreenTest does not open its screen the way a user would. It builds a receiver description by hand and forces the control layout, because it assumes no demo device has a type 2 Blu-ray remote. The test should reach the screen through the demo receiver's own source instead, so that it covers the real demo path.

Right now bluRayType2PagedKeysHoldRepeatAndCursorTenKeyDialog calls openControl with ControlLayoutType.BD_TYPE2 and a describedShortcut for "Blu-ray". That shortcut patches the BdOperation's OpeFuncSet from 0 to 1, and the test comment says no demo device describes a type 2 remote. The demo receiver's DVD source takes the type 2 Blu-ray remote, so the hand-made description is not needed. The tuner tests are dropping their own described shortcuts in the same way and now use selectSource. selectSource falls back to Home's source list when the source has no button on the grid, so "DVD" can be reached either way.

I'll call selectSource("DVD") after openHome(DEMO_AVR). Since the layout is no longer forced, the test has to check that the right screen really opened. I'll assert that the resource entry name of the first child of R.id.controlscreen is "d02_control_bd2", which needs a ViewGroup import. The key, hold-repeat and ten-key checks that follow stay as they are, so they now run against the screen the demo produces.